The featured screen fragment still depends on the old dependency-injection entry point, the old featured model package and the older three-parameter base fragment. Other screens, such as the featured list, the event map and onboarding, are moving to the new SDK component and the one-parameter presenter base. Left alone, this fragment will stop compiling once the old pieces are gone. The screen should keep working as it does now: same pager, same optional banner tinting the app bar and toolbar, and the debug menu only in debug setups.

Right now CurrentFeaturedFragment extends StateViewFragment with three type arguments: Object, CurrentFeaturedPresenter and FeaturedViewState. It supplies its presenter through providePresenter, which calls AppComponent2.getInstance().currentFeaturedPresenter(). In onCreate it injects itself with AppComponent2.getInstance().inject(this), then sets up the options menu and the pager adapter on the child fragment manager. It imports FeaturedItem from data.model.featured. It inflates menu_debug when sdkConfig.isDebugMenuEnabled() is true. It receives the banner through showBanner, which hands it to bannerController.bindBanner.

The sibling fragments are already on the new API. FeaturedCurrentFragment, EventMapInfoFragment and the onboarding fragments all override createPresenter, and the first two inject through SdkComponentHolder.getComponent() with a per-class method such as injectEventMapInfoFragment and import FeaturedItem from data.model.event. I'll do the same here. StateViewFragment becomes StateViewFragment<CurrentFeaturedPresenter>, providePresenter becomes createPresenter returning getCurrentFeaturedPresenter(), and the injection call becomes injectCurrentFeaturedFragment(this). Per-class inject methods match the new component. Keeping AppComponent2 around as a bridge would leave two graphs alive, so I'd rather switch fully. The debug check moves to sdkConfig.isDebug(), which is probably the name the config now exposes. I should check that it still stands for whether the debug menu should appear.

CurrentFeaturedView now declares the banner callback as applyCompletableSchedulers(Banner), and FeaturedCurrentFragment implements it under that name. This fragment has to match the interface or it won't compile, so I'm renaming the override. The name is unclear for what the method does, and I'll leave that for a later cleanup of the interface. The body doesn't change. bindBanner can still return null. Then no listener is attached and the banner field stays null, so the colour callbacks and onDestroyView must keep skipping it. Injection still happens in onCreate before anything uses the injected fields, and the pager adapter is still created once per fragment instance.

Other things to confirm: that the component really exposes getCurrentFeaturedPresenter and injectCurrentFeaturedFragment, that the presenter calls the renamed view method, and that nothing else still uses FeaturedViewState via this class. A test should check three things. First, the presenter comes from the component and the fields are injected in onCreate. Second, the debug menu is inflated only when isDebug() is true. Third, a banner that binds to null leaves the screen working with no tinting and no crash on view destruction, while a real banner still drives the app bar and toolbar colour.